When a channel-usage activity ends (activity code 3) before any genre has been recorded, the app crashes because the genre entry in the activities collection is missing. It should not crash. Channel usage should still be logged and recorded, just without a genre.

In the activityCode == 3 branch, the code calls activities.get(4).getGenre() in two places. One is in a debug Log.d, and the other is when it fills in ChannelInfoBean via setChannel_genre. If no genre-bearing ActivityInfoBean has been stored under key 4 yet, get(4) probably returns null, and both calls throw a NullPointerException. Because the Log.d call comes first, the crash happens before the ChannelInfoBean is even built. Entry 3 is still used unguarded for the callsign, rating and start time, so this fix only deals with the optional genre entry.

I'll fetch activities.get(4) once into a local genreBean and check it for null in both places. The log prints "none" when it is null. In the log I also wrap getGenre() in String.valueOf so the concatenation does not depend on the genre's type. When the bean is null, I simply skip setChannel_genre, so the genre is left unset instead of guessing a placeholder. A test should run code 3 with entry 4 absent and check that a ChannelInfoBean is still created with a start time, an end time and no genre. With entry 4 present, the genre should be copied as before.